The rate-app click handler, like several other listeners in the app, passes bare literals to Android APIs: 0 for the SharedPreferences mode and "android.intent.action.VIEW" for the intent action. Readers have to know what these values mean. The handler should say what it means through the framework's named values, behave exactly as it does now, and match the other listeners being tidied the same way.

RateAppListener adds 10 gems and stores the gem count and Offer1 counter in "prefGem" with apply(). It opens the preferences with mode 0. It then tries to open a market: URL with an intent built from the string "android.intent.action.VIEW". If that throws ActivityNotFoundException, it opens the web store URL with the same string. Mode 0 is private mode and the string is the view action, so nothing is broken. The problem is only readability: the meaning sits in numbers and strings that people have to recognise.

I'll use Context.MODE_PRIVATE and Intent.ACTION_VIEW, which resolve to the same values, so behaviour does not change. That means importing Context; Intent is already imported. The other listeners (share, gem ad callback, spend gem, gem store dialog) use the same literals and get the same treatment, so "prefGem" is opened the same way everywhere. I considered wrapping the duplicated "prefGem" lookup in a helper, but that is a bigger refactor than this cleanup needs. The "prefGem" key, the apply() call, and the fallback order stay as they are. For a test, clicking should still raise gems by 10, persist "gems" and "Offer1", and launch a view intent for the market URI, falling back to the web URL when no market handler exists.